On launch, the Search tab shows a blank hotel search form. The date range and room count never appear, so users cannot see or start the default search. The form should show today to tomorrow for one room as soon as the app opens.

The hotel search form's view holder stores its data and then hands itself to its data binding. It passes itself under the variable name `hotelSearchHolder`. The layout probably declares its variable under a different name, likely `holder`. `setVariable` does not throw on a name the layout does not know, so the form inflates with no bindings applied and the text views stay empty. The fix is to set `BR.holder`. I prefer that to renaming the layout variable, because other holders probably share the `holder` convention. I should still check that the layout's expressions really refer to `holder`.

The bug only shows once the real layout renders. So the test should launch `MainActivity` the way the launcher does, with its launch intent and the notification permission granted. It then idles the main looper and collects the visible text. It should check for the "today" label and for the one-room plural string. Together these show that the default search values reached the binding.